When I drive the app through the start driver and tap something that opens a page outside the app, such as a store link or a share sheet, nothing is reported. The intent is silently dropped, so I cannot tell whether the button did anything or what it would have opened. The driver's output should say when the app sends an intent outside itself, with the intent's action, data and any shared text. This matters both when the app first starts and after each command.

Right now `follow()` settles Compose and then walks the activity stack. When the top activity has started another one of the app's own classes, it builds that activity with `Class.forName` and pushes it. When the top is finishing, it pops and destroys it. An intent that is not one of ours, like a market link or a chooser for `ACTION_SEND`, probably gets read and never acted on, and leaves no trace. That hides exactly the behaviour I want to check from the driver. Such intents should not be launched, since there is nothing to launch them into. Reporting them is enough. So `follow()` will gather lines into a `StringBuilder` and return them. `run` prepends that text to `ComposeHost.print()`, and `start()` prints it, because the first activity can fire an intent during setup.

A share normally arrives wrapped in a chooser. If the intent carries `Intent.EXTRA_INTENT`, I describe the inner intent, because the chooser's own action tells you nothing. I add the data only when it is non-null, and `EXTRA_TEXT` in quotes only when it is present. The action itself can be null, and it would then print as "null", which I accept. The new branch comes after the in-app launch check and before the finishing check, so the existing handling stays as it is. A test should tap a store or share button and check that the returned string contains the "(intent out of the app: …)" line with the expected action and text.